When a user closes the promo-code dialog while a redeem request is still running, the request keeps going. Its result arrives on the main thread after the dialog's views are gone, and the handlers then update buttons and status text that no longer exist. The in-flight request should stop when the dialog's view is torn down, so no callback touches a destroyed view.

Right now the redeem call builds a chain from getViewModel().redeemPromoCode(userUuid, promotionCode), observes on AndroidSchedulers.mainThread(), attaches a doOnTerminate block, and subscribes. The Disposable it returns is dropped, so nothing ties the subscription to the fragment's lifecycle. If the dialog goes away first, the terminate and result handlers still run. They touch okButton and the status views, and probably getActivity(), after the view hierarchy is destroyed, which risks crashes or a leaked fragment.

I'll store the Disposable in a field and dispose it in onDestroyView before calling super. Then I null the field so a second view creation starts clean and a repeat teardown is harmless. I'm choosing onDestroyView over onDestroy because the callbacks act on views, so view teardown is the right boundary. A CompositeDisposable seems unnecessary while there is only one request. One thing to check: if the user taps OK again, the field is overwritten, and the earlier subscription can no longer be disposed. A test should show that dismissing during a pending request runs no handlers.